Dialog construction in DialogHelper2 and the screens that build MaterialDialogs calls the builder through single-letter methods such as z, h, f, w, o, u and b. Nobody can tell from reading which button, text or callback is being set. These calls should use the library's descriptive builder API instead, so dialog code is readable and safe to maintain, with no change to how any dialog looks or behaves.

Today the ok, confirm and ok-with-listener helpers in DialogHelper2 build their dialogs with MaterialDialog.Builder calls named z, h, f, w, o, u and b. Going by how each is used, z takes the ok string resource and o the cancel one. h takes a String message and f a @StringRes id. w takes the yes listener, u the no listener, and b finishes the builder. So they map onto positiveText, content (the String and the resource-id overloads), onPositive, negativeText, onNegative and build. The other screens follow the same pattern. There, s maps to neutralText, x, m and q to positiveColor, negativeColor and neutralColor, and v to onNeutral. I'll rename every call to the descriptive name and keep argument order and chaining unchanged, so each dialog shows the same text, buttons and handlers.

I could wrap the builder in helpers of our own. That would only add a layer, though, when the library already exposes readable names. The thing to be careful about is the overloads. content must get the String version where h took a String and the resource version where f took an id. Any remaining single-letter call sites in files I haven't touched yet still need a look. A test should open the confirm dialog and check that the ok and cancel labels show, that the message renders, and that each button fires the matching callback.